The multi-page host activity base class is called BaseActivity2. That name says nothing about what the class is for, so its role is hard to see at every cast and parameter that uses it. Rename it so the name says it hosts several account sub-pages, and keep behaviour exactly the same.

The class is documented as extending AccountBaseActivity with support for holding several sub-pages. It also implements AbstractUiPageController.PageSwitchListener. The numeric suffix in BaseActivity2 hides that role. In this fragment, hostAct is cast to BaseActivity2 in two places: once to call switchPage to the PRIMARYDEVICE page, and once for INSPECT_SAFE_PAGE. I am renaming the class to MultiPageAccountActivity, because that says it is an AccountBaseActivity that hosts multiple pages. An alias or a thin subclass would leave two names for one type, so I am not using either.

This is purely a rename, and every reference has to move with it. That means casts and instanceof checks, fields, constructor and method parameters, imports, the extends clause in PhoneAccountActivity, and comments that name the class. This includes ThirdPartyLoginHandler, the page controllers, the trust-device adapter and dialog, SmsCodeEditText and PassportLogoutFragment. The file itself also moves to the new name. The page ordinals and the bundles sent to switchPage are not touched. A clean compile, plus a check that no "BaseActivity2" string is left anywhere, including layouts or reflection, should be enough to verify it.